Thumbnails for saved hikes do not show up in the saved list. When a row binds a hike that has related data, it starts background work for the icon, but the icon never appears. Saved hike rows should load and display their thumbnail reliably, as other saved item rows are expected to.

Today, when relatedId is non-zero, the bind path in HikeSavedListRow launches a coroutine on activityIoCoroutineScope that only constructs a SavedListThumbnailLoader with the saved item and the row. Nothing calls into the loader after that. Unless the constructor does the work itself, no thumbnail is fetched or set, so the icon stays empty. I'm moving the loading into an explicit load() call on the loader, which I'll import from the unnamed package, and calling it right after construction inside the launched coroutine. That puts the work on the IO scope rather than in a constructor.

The loader needs to hop back to the main thread to call setIcon and setIconVisibility, and to log failures. So I'm widening mainDispatcher and log on the row from private to internal so the loader can use them. That avoids passing more constructor arguments around. The relatedId == 0 branch keeps clearing the icon and hiding it.

Because rows are recycled, the loader probably needs to check that savedItemId still matches before applying the icon. A test should pin down that binding an item with a related id ends with the icon set and visible, and that a rebound row does not get a stale thumbnail.